When a block of cells is moved, merged ranges inside it can go missing. If one merged range moves onto the spot another merged range in the same block held before the move, the first is dropped. Every merged range in a moved block should survive, shifted by the move.

Today moveAnchors takes the ranges within r one at a time. For each it clones the range, shifts it, removes the original, and adds the clone only if indexOf finds no equal range already stored. Ranges still waiting to be moved are still in the store. So with A1:A2 and B1:B2 moved one column right, A's clone becomes B1:B2 and matches the not-yet-moved original, so it is skipped. Then B1:B2 is removed and C1:C2 is added. Only one range is left.

My fix is to shift clones of all the ranges within r first, then remove every original with removeAll, then add the shifted set with addAnchors. The clones all move by the same offset, so distinct originals stay distinct. I still need to check how addAnchors treats a shifted range that overlaps a stored range outside the block. The test should move A1:A2 and B1:B2 right by one column and assert that the store then holds exactly two ranges, B1:B2 and C1:C2.